GlideImageSpan, the span that loads an inline image from a URL, does not build. Its Glide call chain uses unclear single-letter methods and constants (b(), a(DiskCacheStrategy.d), M()) that do not exist on Glide's public request API. Its DensityUtils import also points at a package the project is moving away from. The span should compile against the normal Glide API and the shared DensityUtils while still loading remote images inline.

Right now GlideImageSpan takes the view from viewRef, sets loading to true and builds a RequestBuilder<Drawable>. It does this through calls named b(), a(DiskCacheStrategy.d), d(), e(), a(width, height), a(url), b(listener) and M(). None of these names resolve against Glide's public RequestBuilder, so the file cannot compile. I read the chain by its shape and argument types. It means asDrawable, a RESOURCE disk-cache strategy, centerCrop, dontAnimate, override(width, height), load(url), listener(...) and submit(). Of the two no-argument options, I take the first as centerCrop and the second as dontAnimate; that reading still needs a check against how the span should look. The call at the end has to be submit(), not into(). A span is not a view target, and the result comes back through the listener, which returns true to consume it. I keep the listener bodies as they are. onLoadFailed still returns false, so the placeholder stays.

The DensityUtils import changes too. Many widgets import it from different places: widge.util, widge.utils, magicindicator.util and MagicIndicatorUtils. All of them now point at widge.magicindicator.utils.DensityUtils. That class probably needs to provide dip2px, dpToPx and getScreenWidth for those callers, which I still need to confirm. A test should check that a span built with a URL and a size issues a request with that override size and the RESOURCE cache strategy.